The menu-behavior screen's binding classes use confusing field names. The base binding exposes a field called `root` that actually holds the `llTop` view (slot 2), not the layout root. The tabs subclass then stores the real root view under `root2`. Callers misread which view they are getting. The fields should be named after the views they hold, with no change in behavior.

Right now FragmentMenuBehaviorBinding declares a public final RelativeLayout named `root`. Its javadoc admits that this is whatever view the subclass passes and not necessarily the layout root. MenuBehaviorTabsBinding passes bindings[2] into that slot, which is llTop. The real layout root, bindings[0], is kept in its own field `root2`, which has its plain tag cleared. The View parameter gets the root tag through setRootTag. So `root` doesn't mean root, and `root2` is the root. That misleads anyone using the binding, especially since ViewDataBinding already has its own notion of a root view.

I'll rename by meaning rather than move views between slots. The base field and its constructor parameter become `llTop`. The subclass field becomes `rootLayout`. The comments and the base class javadoc get updated to match. Slot indices, the setTag(null) call and setRootTag(root) stay exactly as they are, so runtime behavior is unchanged. Because both fields are public, any fragment or adapter code reading `.root` or `.root2` on these bindings still needs a look and has to be updated. Probably a compile pass over the project is the real check. A simple test could confirm that `llTop` and `rootLayout` are different views and that the root view still carries the root tag.